DeptListTask, like the other support-worker request tasks, no longer compiles against the updated networking libraries. HttpConfig, ApiConfig and BaseRequest now live in different packages, and the base class's request setter has a new name. The department-list request needs to build and behave as before.

DeptListTask extends BaseRequest. It imports HttpConfig from com.retrofits.net.config and ApiConfig and BaseRequest from modulebase.net.api. In initRequest it creates a DepReq, sets service to "smarthos.carer.company.hospital.dept.list", and passes it to setReq. The retrofits and modulebase libraries have been reorganized. HttpConfig now sits in com.retrofits.net.common, ApiConfig and BaseRequest sit in modulebase.net.manager, and the setter is called setRequest. So those imports and the setReq call no longer resolve.

I'm keeping the change mechanical: update the three imports and rename the call. The service string and the DepReq construction stay exactly as they are. Sibling tasks such as EvaluateTagTask and OrderListTask get the same edits. A few others, like RefundApplyTask, still use modulebase.net.task, buildRequest, setBaseReq and send, so those move to initRequest and sendRequest too. I still need to check the rest of this file against the new BaseRequest API. No behavioral test is needed; a clean compile, plus a check that the dept list request still sends the same service name, covers it.